In the static show helpers of InputMessageDialogFragment and InputPromoteCodeDialogFragment, the local variable holding the new fragment is called chooseTimeDialogFragment. Neither dialog has anything to do with choosing a time, so the name misleads readers. The name should describe what the variable actually holds, and behaviour must not change.

Each show(Context, long, String) method gets the support FragmentManager from the activity and creates its dialog fragment. It puts the arguments into a Bundle: "MESSAGE" and "TRIPID" in one, "TRIP_ID" and "CODE" in the other. It then attaches the bundle and shows the fragment with a null tag. The local is named chooseTimeDialogFragment in both, probably copied from a time-picker dialog elsewhere. The name suggests a wrong type and purpose to anyone reading or searching the code.

I'll rename the local to the neutral dialogFragment in both methods. I prefer that to a per-class name because it reads the same in each helper. The bundle keys, argument order, cast and show call stay exactly as they are, so no caller has to change. Both variables are method-local, so nothing outside the methods refers to them. A test isn't really needed; compiling and opening each dialog once is enough to confirm nothing broke.